The playback screen relies on a broadcast receiver with an unclear, dollar-sign name that is hard to find and reason about. It keeps the play/pause button and the current-song display in step with the music service. I want that receiver to live with the playback screen under a readable name, with the same behaviour. A play broadcast shows the pause icon, and a pause broadcast shows the play icon. A song-changed broadcast moves the pager to the new track without restarting it and refreshes the song info and progress. Anything else is ignored. It matters because this logic is hard to maintain as it stands.

Right now `playbackActivity` holds a field typed `playbackActivity$MyReceiver3`. It builds it with `this` and registers it for the three actions `com.tjerkw.slideexpandable.sample.action.PLAY`, `PAUSE` and `SONG_CHANGED`. The type's name is unclear: the dollar sign and numeric suffix say nothing about its purpose. Its body sits outside this file, so anyone changing how the screen reacts to the service has to hunt for it. I want the receiver next to the code it drives, with a name that says what it does.

I'll make it a static nested class extending `BroadcastReceiver` that holds a final reference to the activity passed to its constructor. The construction and registration code then only changes the type name. A non-static inner class could reach the activity's fields directly. Keeping it static with an explicit activity reference matches the existing call shape. It also lets me go through the static accessors `getPlayPauseButton`, `getViewPager` and `refreshProgress`, plus `updateSongInfo()`. I need to add imports for `BroadcastReceiver` and `Context`.

The behaviour has to stay careful about edge cases. A null intent or a null action is ignored, and an action outside the three matches nothing. PLAY sets `ic_mp_pause_btn`, and PAUSE sets `ic_mp_play_btn`. SONG_CHANGED only acts when `MDService.hasInstance()` is true and `get_currentsong_position()` is not -1. -1 means there is no current song, so the display stays as is.

Moving the pager is the subtle part. The activity is itself the page-change listener, and `onPageSelected` probably calls `playFile`. Calling `setCurrentItem(trackNumber, false)` with the listener attached would restart the song that just began. So I detach the listener, move the pager, and reattach the activity. Any exception there is caught and printed, and the song info and progress are still updated afterwards.

Elsewhere, the old receiver class should go away once nothing refers to it. Wherever the activity unregisters `receiver`, it needs a look to confirm it still compiles against the new field type.

A test should send each broadcast to the activity and check the results:
- PLAY shows the pause drawable, and PAUSE shows the play drawable.
- SONG_CHANGED with a valid position moves the pager to that item without triggering a second `playFile`, and refreshes the info.
- SONG_CHANGED with position -1, or with no service instance, leaves everything untouched.
- An intent with a null or unrelated action does nothing.